The upgrade screens need to hand a plan's in-app product entry to the per-plan pages and restore it with the fragment, but the entry can't be put into a Bundle today. The pages also need to show the right first price (the intro price for an intro offer), an "N% off" label when the intro price is cheaper, the saving to advertise, and whether the user already owns the product. Please make product entries bundle-able and able to give the pages these values. Billing data should be fetched again after a restore rather than stored in the Bundle.

InAppProductDetail today carries the config fields for one product: plan, productId, originalProductId, count, savePercentage, the introOffer, discounted and subscription flags, saveOnAnnualBilling, discountedPlanProductId and a nullable isUpgrade. It also holds a billingDetails map that stays null until the billing query answers, and detailOf(id) wraps a ProductDetails in a ProductDetail. That is enough to name a product, but the class is not Parcelable, so it can't travel in fragment arguments. It also exposes nothing a plan page needs to render: the plan, the intro and discount flags, a price, an offer label or the purchase the user owns.

I'll implement Parcelable by hand, the same way the other plain model classes here do it. Only the config fields go into the parcel. The billing map holds ProductDetails and the owned purchase is a Purchase. Both are billing-library objects that are probably not Parcelable, and both can go stale. So after a restore they are looked up again rather than carried along. That also keeps the parcel small. The plan goes in as its enum name, with null when there is none, and comes back through SubscriptionPlan.valueOf. isUpgrade is a Boolean that can be null, so it goes through writeValue/readValue instead of an int. In CREATOR I read the fields straight into the constructor call. That relies on Java evaluating arguments left to right, so the read order must match the write order exactly: a string for the plan, two strings, an int, a string, three int flags, then two strings. isUpgrade is set afterwards through setIsUpgrade.

Next are the accessors: getSubscriptionPlan, hasIntroOffer, isDiscounted, getOriginalProductDetail (detailOf the originalProductId), and a getter and setter for currentPurchase so the owned-purchases query can attach it. getSavings uses saveOnAnnualBilling when it isn't empty and otherwise falls back to savePercentage, so it may still return null or "". getDisplayPrice returns a kotlin Pair of formatted text and micros. This is because some callers are probably Kotlin and a Pair keeps the two values together. It returns (null, null) when there are no billing details yet, which is what a restored entry sees before the query answers. For an intro offer with at least one pricing phase, it uses the first phase. Otherwise it uses the recurring price.

getOfferLabel returns "" unless there is an intro offer and billing details exist. It also returns "" when the phases are missing or empty, when the regular price is not above zero, or when the intro price is not below the regular price. The check on the regular price guards the division. Otherwise it rounds (regular − intro) × 100 / regular and appends "% off". Using Math.round on a double means a saving like 39.5% shows as 40.

Other code has to change with this. The upgrade fragment and the plan pages need to put these entries into their arguments and read them back. Whatever runs the owned-purchases query needs to call setCurrentPurchase. After a restore, something has to refill the billing details. I still need to check that those callers handle a null display price and an empty label.

Tests should cover a round trip through a Parcel with every field set, plus one with a null plan and a null isUpgrade, and check that billing details and the purchase come back as null. For getDisplayPrice, test no details, an intro offer with phases, an intro offer with an empty phase list, and a regular product. For getOfferLabel, test the empty-string cases and a rounding case. For getSavings, test the fallback when saveOnAnnualBilling is empty.